The charger-removal alert's button loads its tap animation by a bare numeric resource ID, 2130772001. If resource IDs shift when the project is rebuilt, that number can point at the wrong resource or at none. The button should load the click animation by its resource name, so it keeps working across builds.

In the charger-removal branch of ActionClickListener, the Button passed as the argument starts an animation loaded with the literal 2130772001, and then PasswrodMainActivity opens at once. The literal only makes sense if the generated R values never change. Nothing in the build keeps these values fixed, so adding or removing any resource can make the number point at something else, probably failing at runtime rather than at compile time. The same literal appears in the other click listeners. AnimatedActivity uses 2130771992, which corresponds to R.anim.activity_enter. Every one of these literals can become a named reference in the same way as this one.

The fix is to import the app's R class and use R.anim.click. I prefer that to keeping the literal with a comment or copying it into a local constant, because either of those would still hard-code a value the build can change. Behaviour stays the same. The animation is only a visual cue, and the startActivity call does not wait for it. A test, or a build check, should confirm that R.anim.click resolves to an existing anim resource and that tapping the button still opens the PIN screen.